The lottery screen's binding exposes its views under misleading names. The award list is `listView`, the hint animation is `pointerAnim`, and the remaining-draws view is `tipView`. Code that uses the lottery binding should read clearly. Callers should refer to these views as `awardList`, `hintView` and `residueView`.

LotteryContentBinding holds final fields for the ad container, the dial image, the pointer image and three more views. The names of those three do not match what they are. The RecyclerView is `listView`, the LottieAnimationView is `pointerAnim`, and the ResidueDegreeView is `tipView`. `pointerAnim` is easy to confuse with `pointerImage`, and `tipView` says nothing about residue. I am renaming the fields to `awardList`, `hintView` and `residueView` and assigning them from the same constructor arguments. The constructor signature stays as it is, with its parameter names and order, so whatever generated or concrete subclass passes views in needs no change. Only the public field names move.

Every caller that reads `binding.listView`, `binding.pointerAnim` or `binding.tipView` on this type has to switch to the new names. That probably means the lottery activity or fragment and any adapter setup, and I still need to look for each of those. Other bindings are getting similar field renames at the same time, such as SplashBindingBase's `lottieView`. A compile of the whole module is the real check here. A test should confirm that each new field holds the view passed for the matching constructor parameter.